The report-bike flow's handler needs the reported bike's id, the account service and the error parser from the view model, but the view model offers none of these under the names the handler reads. Today the handler cannot reach this state, so the flow cannot work end to end. The view model should expose the bike id plus the account service and error parser under those names.

RalvaFenViewModel keeps its collaborators as public fields: accountService, errorHandler, a non-final retryCount and the lazy states. RalvaFenHandler, which probably runs each step of the flow, reads state from the view model under other names: a bike id, an ixraViaService and an errorParser. None of these exist, so the handler has nothing to read. I could rename accountService and errorHandler, but other code probably reads those names, so renaming risks breaking it. Instead I add the missing fields next to the existing ones and point them at the same objects in the constructor: ixraViaService takes myAccountService and errorParser takes errorHandler. The two new references then always match the originals.

The bike id is a mutable int. It is set by the first intent and read by every later step, so it cannot be final. Until that intent arrives it is 0, which is probably not a valid id. A step that runs early would see that 0, and I want to check whether any path reads it before it is set. The errorParser assignment only compiles if the error handler's type fits ErrorBodyParser, so I need to confirm that. A test should pin down three things: both new fields return the same instances as the originals, the bike id holds the value set by the initial intent, and later steps read that same value.